The menu drawing code gives every text and arrow colour as a negative decimal number, such as -7055096, -529442 and -65536. Nobody reading it can tell which colours these are, or even that they are ARGB values with full alpha. That makes the menu palette hard to check and easy to get wrong when someone adjusts it. I want every colour in the menu paint routine written so that its alpha, red, green and blue parts are readable at a glance. What appears on screen must stay exactly the same: same title, items, highlighted row, high-score table and scroll arrows.

GameMenu.paint draws the title, then one of three layouts chosen by menuType, then the scroll arrows. Every drawing call takes colours as plain ints. The outline colour is always -7055096. The fill colour is -529442 for normal text, and the selected row in menu type 0 uses -65536. The arrows use the same two colours, drawn in two passes: a size 9 arrow in the outline colour, then a size 7 arrow one pixel inward in the fill colour. The helpers probably treat these ints as ARGB, since a negative value is what a 0xFF alpha byte gives in a signed int.

The problem is only how the values are written. As decimals they give away nothing about the colour. Converting them by hand, -7055096 is 0xFF945908, an opaque brown. -529442 is 0xFFF7EBDE, an opaque cream. -65536 is 0xFFFF0000, opaque red. I check each one: 0xFF000000 is -16777216 as a signed int. Adding 0x945908 (9722120) gives -7055096. Adding 0xF7EBDE (16247774) gives -529442. Adding 0xFF0000 gives -65536. So the hex forms are the same int values, and nothing drawn should change.

The code suggests another route: pulling the brown, cream and red into named static constants, since the same pair repeats about a dozen times. That would read even better. But it adds new members to the class, and it raises the question of whether other classes should share them. That is a bigger decision than making the numbers readable. Writing the literals in 0xAARRGGBB form fixes the readability problem in place. It keeps each call self-contained and leaves room to add names later if the palette is ever reused elsewhere. I apply it uniformly: the title, both branches of the type 0 loop, both branches of the type 1 "studio.example" check, the three calls per row in the type 2 score table, and the two pairs of drawArrow calls.

One Java detail matters. A hex literal like 0xFF945908 is larger than Integer.MAX_VALUE when read as unsigned. Java still accepts it as an int literal and stores the two's-complement value, so it needs no cast or L suffix. The result is the same negative int the method passes today. The other arguments I leave alone: the direction values 1 and -1 to drawArrow, the sizes 9 and 7, and the x positions 23, 24 and 167. They are not colours, and changing their form would only blur what this change is about.

Other parts of the project, such as the game screen or HUD, probably use the same decimal colour values. They would benefit from the same treatment, and they still need a look. I keep this pass to the menu paint routine so it stays easy to review as a change with no visual effect.

A test should pin down that behaviour does not change. The best check renders paint for each menuType into an offscreen image and compares pixels with the current output. It should include a selected row in type 0, the "studio.example" line in type 1, and both arrows visible. A simpler guard is to assert that 0xFF945908 == -7055096, 0xFFF7EBDE == -529442 and 0xFFFF0000 == -65536, so nobody later mistypes a digit while editing the palette.